The EPG fragment's data binding class does not build against the data binding library. Its constructor calls a view-mapping helper the library does not provide, and the class lacks the library's required invalidate-all and generic set-variable overrides. As a result, the EPG screen's layout cannot bind its view model, including through the generic variable-setting path.

Right now the constructor of FragmentEpgBindingImpl builds its 4-slot bindings array through ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds). That name is unclear and not part of the library's public surface. The equivalent there is mapBindings, which takes a DataBindingComponent and an extra includes argument. I'll call mapBindings and pass null for includes, since the layout has no include tags that need mapping. The component parameter is typed as f.n.d_2, so it needs a cast to DataBindingComponent. Changing the parameter type would ripple into callers, so the cast keeps the change contained. I'm applying the same treatment to the player, player-error, main and switch bindings so they stay consistent.

The class also needs invalidateAll and setVariable. The flag mapping already says bit 0x4 means "invalidate all", so invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. setVariable accepts variable id 5, the same id the other bindings use for viewModel. It casts the value to EpgFragmentViewModel and routes it through setViewModel, and it returns false for any other id. A test should check three things: setVariable(5, vm) returns true and stores the view model, an unknown id returns false, and after invalidateAll a pending binding is reported.